The J59 print-order tests only cover the fast-print-off path. That path opens an order's print settings and sends the chosen options to the server. Nothing checks the other way users print: from a sales order's detail screen, through the "more" button's print popup. That path should save the order and download its PDF to the device's print folder. If it breaks, users lose their printable copy and no test catches it. We want the J59 suite to also check that printing from the sales detail popup downloads a real PDF file for that order.

The J59 test class already has helpers I can reuse. It logs in to the main screen with loginToMain. It sets sales print settings with salesPrintSettings. It creates a held sales order through the server and returns its id with heldSalesOrder. The existing tests start printing from the main flow, with fast print off, and look at what reaches the server. None of them opens SalesDetailActivity, and none looks at a file on disk. The class comment only describes the settings path, so it needs to describe both behaviours once the new test exists.

The need is coverage, not a code fix. The detail screen's more button is the view with id ll_submit. It shows a PopupWindow with share and print entries. Tapping print saves the order, then downloads its PDF. I want one test that walks that route the way a user does. I'll use salesPrintSettings with "A4" and both flags false, so the download path is the one under test. Because the file is written to external storage, I need to grant WRITE_EXTERNAL_STORAGE on the Robolectric application first. Otherwise the activity probably asks for permission or skips the save.

To open the detail screen, I build an Intent for SalesDetailActivity and put the held order's id in the "orderId" extra as a String. Then I wait until et_order_number reads XS00001, which tells me the order has loaded before I click anything. I could call the activity's print method directly. I don't, because the point is the popup wiring. So I click ll_submit, take the latest popup from the application shadow, and assert two things: it is showing, and its ll_share_order entry is shown. That proves I have the right popup and not some other window. Then I perform a click on ll_print and assert the popup is dismissed.

For the outcome, I look in the YiPrint folder under Environment.getExternalStorageDirectory(). The save and download are asynchronous, so I poll with waitFor until the folder lists exactly one file. folder.list() can return null before the directory exists, so the condition has to handle that case. I don't check the exact file name, since it probably includes a timestamp or order number I shouldn't pin. Instead I read the first four bytes and compare them with "%PDF" in ISO-8859-1. That separates a real PDF from an empty file or a saved error page. I use try-with-resources so the stream closes even if an assertion fails.

This needs imports for Environment, PopupWindow, SalesDetailActivity, File, FileInputStream and assertFalse. No production code changes. The edge case to watch is a leftover file in YiPrint from another test, which would break the count of exactly one. Robolectric probably gives each test fresh storage, but that still needs a look if the test ever turns flaky.

So the test pins down four things. The print popup opens from the detail screen with share and print entries. Tapping print closes the popup. Exactly one file lands in YiPrint. That file starts with the PDF signature.